EpisodeStillListener sets overviewLayout visibility with the raw integers 8 and 0, which makes its Glide callbacks hard to read and easy to get wrong. It should say plainly which state it means, the same way the other search-screen listeners and consumers are being tidied up, with no change in behaviour.

Right now EpisodeStillListener's onLoadFailed calls setVisibility(8) on overviewLayout. In onResourceReady it puts the drawable into posterImage and calls setVisibility(0). Both callbacks return true. Those numbers are Android's GONE and VISIBLE values, but a reader has to know that, and a typo such as 4 (INVISIBLE) would compile without complaint. The fix is to use View.GONE and View.VISIBLE and import android.view.View. The constants hold the same values, so nothing changes at runtime. I am not adding a helper method: one named constant per call is enough, and it matches how ImageRequestListener, ListUpdateConsumer and SeriesInfoConsumer are being cleaned up.

The wider sweep also reaches the other listeners and SeriesInfoFragment. There, setBackgroundColor(0) becomes Color.TRANSPARENT, and literals such as -1 and 268435456 become RESULT_OK and FLAG_ACTIVITY_NEW_TASK. Other files probably still need a look. Since behaviour stays the same, a test only has to pin down that a load failure hides overviewLayout and a successful load shows it.